In QuavodorAssetDownloadService, the three try/catch blocks that copy bundled HTML assets into external storage name their caught exception `e1`. Nothing else is named `e`, so the odd name makes readers look for a clash that isn't there. Rename it for readability, with no change in behaviour.

Before calling stopSelf, the service copies three files with FileUtils.copyFileFromAsset. They are swf/html5_video_frame.html and puzzle/puzzle_frame.html into the puzzles_lib external files directory, and index.html into mathjx_lib. Each copy sits in its own try block that catches IOException as `e1` and prints the stack trace. The `e1` name suggests an outer `e` that it must avoid, yet within these blocks there is none. It is simply noise and is inconsistent with the usual convention.

I'm renaming the variable to `e` in all three catch clauses and touching nothing else. I'm deliberately not merging the three try blocks into one, because separate blocks let each copy be attempted even if an earlier one fails. Since the catch variable is scoped to its own block, reusing `e` three times can't collide. Nothing else needs to change, and no new test is warranted. A test that the three files still land in their directories would still hold.